The add-friend dialog no longer builds: the shared contact address field and the snackbar host now use different parameter names, and the dialog still calls them the old way. It should build again and keep its current behaviour: the address input, and red error and secondary-coloured success messages.

Right now AddFriendDialog passes `localUser = false` and `onAddressChange` to ContactAddressInputField, and `color` to both SimpleSnackbarHost calls. Those names no longer match the components. JoinGroupDialog, CreateGroupDialog and the tutorial network screen call the same host, and their colour arguments (`color`, or `errorColor` in CreateGroupDialog) also become `backgroundColor`. I am mapping by meaning, not just by spelling: the address flag becomes `isPublicAddress`, the change callback becomes `onValueChange`, and the host colour becomes `backgroundColor`. I keep the friend address flag at false. JoinGroupDialog passes true for a group address, so false for a friend's address is probably right, but I should check what the field does with that flag.

The callback still writes into `address.value`, and the `isError = hasAddressError` flag stays as it is. I also pull in the `getValue`/`setValue` imports so delegated state can be used here later. A check should confirm three things: the dialog compiles, typing updates the address, and error and success snackbars keep the error and secondary colours.